Subclasses of DialogFragment that override onCreateView(Bundle) to build the dialog's content get the saved-instance state instead of the dialog's arguments. So they cannot read what the caller passed in. Content views should be built from the dialog's own arguments, and the override's contract should say so.

At present, when no preset mContent exists, the view setup falls back to onCreateView(savedInstanceState) and forwards the saved state to the subclass. The javadoc only says "对话框内容, 子类覆盖" and does not say what the Bundle holds. A dialog subclass wants the parameters it was created with, such as a title or an item. The saved state is usually null on first show, so the subclass sees nothing. I considered having subclasses call getArguments() themselves and leaving the parameter alone. But the parameter would still mislead anyone overriding the method. Passing getArguments() keeps the signature, so existing overrides still compile.

I also plan to document that the argument is getArguments(). Edge case: a dialog with no arguments set gets null, which is the same as what a fresh show gives today. The mContent path is untouched. I still need to check each override of this onCreateView, to see whether any of them actually relied on restored state. A test should show a dialog with arguments set and assert that the subclass receives that same Bundle.